The averaging and standard-deviation helpers in PeakValley give wrong results on large inputs. Their running sums silently wrap or truncate once the data passes the int range, so long data in particular is corrupted. The results should stay correct for realistic large values.

Each of the three helpers adds into an `int total` and then divides by the count. In the smoothed-average method and in the `int[]` standard-deviation method, the sum of many ints can pass Integer.MAX_VALUE and wrap. The `long[]` method is worse. `total += i` with a long `i` compiles only because compound assignment narrows silently, so the running total is cut to 32 bits after every addition, before the mean is even taken. Widening each accumulator to `long` fixes the sums at the source. That is better than dividing as I go, which would change the rounding.

For the `int[]` method the mean of ints always fits in an int, so I keep `ave` as an int with a cast. The truncation described in the comment stays as it is, so {10,20,30} still gives 11. For the `long[]` method, `ave` has to become `long`. The smoothed average now holds a `long`, and the method's return type stays as it is, so I should confirm it already accepts a `long` and check whether callers assume an int range. Tests should cover int arrays whose sum exceeds Integer.MAX_VALUE, long arrays with elements outside the int range, and the existing small example.